The tab clicks and the initial tab selection in the gambit detail screen use bare numbers (0, 1) for page positions. Those positions should be tied to the named page indices the pager already relies on. Otherwise reordering pages silently breaks tab navigation.

Today, clicking rl_navigation_new calls viewPager.setCurrentItem(0), rl_navigation_hot calls setCurrentItem(1), and init calls setTabSelection(0). These literals encode which page is "new" and which is "hot", but nothing links them to the pager's page order. If that order changes, they drift without any error. The same pattern exists in FoundFragment's onClick for nearby, carfan and friend, and that file's comment explicitly asks positions to match both the constants and the onClick indices. I'll switch all of them to PAGE_INDEX_NEW / PAGE_INDEX_HOT, and PAGE_INDEX_NEARBY / PAGE_INDEX_CANFAN / PAGE_INDEX_FRIEND over there, and trim that comment.

Behaviour should stay identical, assuming PAGE_INDEX_NEW is 0 and PAGE_INDEX_HOT is 1. I still need to confirm where these constants are defined and their values. The setTabSelection call in init remains a no-op because lastVp is still null. A test should click each tab and assert that the pager lands on the matching constant's page.